After a map change, the companions do not arrive with the lead. The lead appears at the new spot, but the followers still show where they were until they catch up. Also, when the whole party stands on one spot, the lead is not always drawn on top. Companions should arrive together with the lead, and the lead should stay visible over anyone sharing its spot.

Right now `place` loops over `actorSlots` and puts every non-null actor at (x, y), then returns. Whatever the follow logic uses to trail the lead keeps its old state, so the companions probably snap back to stale positions on the next frame until they walk over. Calling `syncFollow()` at the end of `place` should line the follow state up with the new position, so the companions come in on the lead's spot. I still need to check that `syncFollow` only reads what `place` has just set, and that it keeps the hidden non-party slots hidden.

In `draw`, the insertion sort orders actors by `depth`, then by `posY`. Actors with equal depth and equal posY are left in their incoming order, so the lead can end up under a companion when they all stand on one spot. I'll add one more tie-break: on equal depth and posY, `selectedActor` moves after the other actor, so it is drawn last and appears on top. This keeps the depth and Y ordering the same otherwise. Tests should check that slot 2's posX matches the lead's shortly after the map switch, and that a pixel on the shared spot has the lead's colour.